The click listeners that throttle taps, such as the dialog dismiss listener, keep their per-class join-point description in a public static field named `ajc$tjp_0`. Comments and code refer to it by that name too. The name says nothing about what the field holds, which makes these classes hard to read and maintain. I want the field, and every mention of it, to carry a clear, descriptive name in all the listeners. Click behaviour must not change.

In this listener, a static block calls `initJoinPoints` once per class load. That method builds a `Factory` for "DialogFactory.java" and stores a method-execution static part in `ajc$tjp_0`. The static part describes the public `onClick(View)` of `in.evvelio.videochat.widgets.DialogFactory$59`, returning void, at 1685. Each `onClick` then calls `Factory.makeJP` on that field, with the listener as both this and target and `v` as the argument. It passes the result to `throttledClick` together with `SingleClickAspect.getAspectInstance()`. The only problem is the field's name. It is unclear, and the static-block comment repeats it.

I'll rename the field to `clickJoinPoint` and update the comment. I'll keep the field `public static` and leave its type alone, because other code may read it; I still need to check the project for that. The strings passed to `makeMethodSig`, including "onClick" and the `DialogFactory$59` owner, stay as they are. They describe the advised method, not the field, so renaming them would change what the aspect sees.

The same rename applies to the sibling listeners: `PopupResultClickListener`, `DialogCloseListener`, `TagResultDismissListener`, `VideoPlayClickListener` and `WarningRetryListener`. The last two also use an init method called `ajc$preClinit`. I'll rename it to `initJoinPoints` so every listener matches. Afterwards I'll search the project for any remaining `ajc$tjp_0` or `ajc$preClinit` references. A test should check that `clickJoinPoint` is non-null once the class loads. It should also check that the join point built in `onClick` carries that static part with the signature name "onClick", and that a click still dismisses the dialog through the throttled path.